The home screen's header is missing its search and settings buttons, and the region's widgets do not show in it. Readers cannot reach search or settings from the feed, and they cannot open a widget's link. The header should offer both buttons and list the region's widgets, and a widget tap should open what it links to. Several reader paths also have no end-to-end test: the news-alerts prompt on an article, sharing an article, and sorting search results. The app tests should also run against the app's own sign-in wiring rather than stubbing it out.

Today the news test class builds its Koin graph with an extra module. That module supplies `Authenticator.NONE` and a pass-through `Interceptor` for the user-profile client. The comment beside it says the sign-in authenticator and interceptor arrive with the agency library's sign-in, and that library is not part of this build. The home-feed streams test carries the same override. I want both tests to call `startAppKoin(server)` alone so they use whatever the app itself provides. I still need to confirm that the app's modules now bind those two types; otherwise Koin will fail to resolve the user-profile client.

On the header, `HomePageHeaderCell` reads its list from `binding.weatherTrafficWidget`. The binding exposes the list only as `widgetRecyclerView`, so the cell should read that field. The binding also gains `gotoSearchButton`, `gotoSettingsButton` and `mainLogo`. `HomePageFragment` becomes a `HomePageHeaderHandler`, so the header's clicks reach navigation. My first test sets the region's widgets to a single `SpectrumWidget` that links to `spectrumnews://article/austin/news/a1`, then taps it and expects the article titled "Bridge opens". Next it pops back, taps search and expects `articleSearchFragment`. Last it pops back, taps settings and expects `settingsFragment`. The feed fetches again each time it shows, so after every pop I wait for the widget list to contain "Storm watch" before the next tap. I also wait until the destination leaves `news_dest` rather than reading it immediately.

For search, the mock dispatcher returns 404 for anything it does not know. I add a branch for paths that start with `/search?`. It returns one document whose title echoes the request's `sort` query parameter. That is better than inspecting the request log. The test can then assert, through what the reader actually sees, that picking "oldest" in `ArticleSearchSortFragment` and pressing apply fetches again with `publishDate asc`. It first waits for any title that starts with "Flood", so the initial query counts as settled whatever its default sort is. Only after that does it wait for the exact "Flood, publishDate asc".

The notification test sets the launch count to 2, so the next launch is the third. It opens an article and taps `newsTurnOnNotificationsButton`. Three things need pinning here. The reader stays on `articleDetailFragment`. The single permission requested is `POST_NOTIFICATIONS`. And `displayNewsNotificationPermissionModal` turns false, so the prompt does not come back.

The share test opens the same article and waits for its title. It then triggers `share_article` from the article screen's toolbar menu. The next started activity should be an `ACTION_CHOOSER` intent. Its wrapped intent should carry text that contains the article path, and the article title as its subject.

The onboarding test already waits until the flow leaves the location confirmation screen. It only checks the saved region, though, and should also assert that the reader lands back on settings. That closes the case where confirmation navigates somewhere unexpected. The imports that no longer have a use go: `Authenticator`, `Interceptor` and `module`. New ones come in for `Manifest`, `RadioGroup`, `SearchView`, `Toolbar` and `SpectrumWidget`.